In the to-be-verified volunteer list, a row whose applicant has no sex set can show the wrong image. Because rows are recycled, it can keep a hidden head image or a leftover girl image from an earlier row. Such rows should always show the head image in the boy slot and hide the girl image.

In getView of ToBeVerifyAdapter, the image branch checks applyVO.getSex(). When it is null, the code loads getHeadUrlm() into boyImg through bitmapUtils.display. It does not touch either view's visibility. The "女" branch hides boyImg, and the other branch shows only boyImg. So when a view holder that last showed a female applicant is reused for an applicant with no sex, boyImg stays GONE and girlImg stays visible. The head image loads into a hidden view, and a stale girl image shows instead. The existing comment even admits that the row keeps its previous setting.

I'll make the null branch set visibility explicitly, like the other two: boyImg VISIBLE, girlImg GONE, then display the URL. That way every branch fully decides both views, which is the usual rule for recycled rows. I'll rewrite the comment so it says only boyImg is shown. A test should bind a "女" item and then a null-sex item to the same holder. It should check that boyImg is visible with the head URL requested, and that girlImg is gone.